The firmware-update path threads a value named stream_id through startFirmwareUpdate and the update callbacks. That value is the firmware version that gets uploaded once an update finishes successfully. The misleading name invites mixing it up with the feed's stream numbers. It should be named for what it is across the CoAP and MQTT update paths.

startFirmwareUpdate waits on the token's streams/202 topic. It passes the first response's error code to the callback, and when that code is 0 it calls uploadVersion with the token and a string parameter called stream_id. The same string travels through UpdateDeviceCoapCallback, UpdateDeviceMqttCallback, StreamsParseCallback and MqttStreamsParseCallback, and each ends in uploadVersion. So the value is a version. The name stream_id is easy to confuse with the literal stream 202 in the topic path, and a caller could plausibly pass a stream identifier there.

I am renaming it to version everywhere: the parameter, the fields and the constructor arguments. Behaviour stays identical, because only names change, including the timeouts, the error-code handling and the device-type conditions. Callers that build these callbacks should probably be checked to confirm they really pass a version string. No test change is needed.